When the uncompleted orders screen opens, the order-listening service and its floating icon (J34) do not start, even when a listening flag is stored. Opening that screen should start the service so drivers get new dispatched-order alerts without another action.

UnCompleteOrdersScreen already runs a startup effect. It launches coroutines, for example one that sets showDialog from crashService.hasCrashLog. Nothing in that effect starts ListenOrderService, so the listening service only runs if something else calls ListenServiceLauncher. The test today calls that launcher directly with its own MainScope, a HomePermissionState and a throwaway mutableStateOf(false). That proves the launcher works, but it does not prove the app ever calls it.

I'll add another coroutine to the same effect that calls ListenServiceLauncher. It gets context, sendNotifyPermission, applicationContext, crashService and a remembered isListening state held by the screen. Running it inside the screen's effect scope means it is cancelled together with the screen, so there is no stray scope to manage. The test then changes to click "未完成行程" and wait for the service intent to be started, so it checks the path the app actually takes.